The analysis calendar shows score marks in the wrong places. When cached scores for a month are refreshed, the old rows are cleared for every user rather than only the current one, so a shared device loses other users' cached month data. Marks are drawn using the selected or current view month instead of each score's own date, so a score can land on the wrong month. Moving between months can also land on a wrong or invalid date when today's day-of-month does not exist in the target month, for example the 31st moving to a 30-day month. Each mark should appear on its real date, and cache clearing should touch only the current user's rows.

When the month's scores come back, the code builds a ReportScoreDb with the current user's id and deletes existing rows using a WhereBuilder on "forSearch = ?" alone, keyed on the yyyyMM prefix of the day. That removes every user's cached row for that month, not just this user's. The comment nearby already says the query filters on user as well, so I add "and uId = ?" with YoliApplication.getInstance().getCurrentUserId() as the second argument. That keeps the delete matched to the save that follows.

In showScores, year and month come from selectedDate if it is set, else from calendarView's current year and month. Only the day is parsed from the score string, at characters 6 to 8. If selectedDate is stale, or the loaded data is for a different month than the one selected, every mark goes to the wrong month. The score already holds a full yyyyMMdd day, so I parse year from 0–4, month from 4–6 and day from 6–8 and pass them to createScheme. This also lets me drop the selectedDate/curYear branching from showScores. It is simpler than trying to keep selectedDate in sync with every place that loads data. Bad strings still throw inside the existing try, which skips setSchemeDate as before. I update the comment to match.

In the month-change handler, a java.util.Calendar starts at today and then has YEAR and MONTH set. If today is the 31st and the target month has 30 days, lenient Calendar rolls over into the next month, so the wrong month gets requested. I set DAY_OF_MONTH to 1 before changing year and month, so the date is always valid. Whatever reads aCalendar afterward probably needs only year and month, but I should confirm that no caller relies on the day staying as today.

Tests should pin down three things. First, saving scores for user A leaves user B's row for the same forSearch in place. Second, scores whose days fall in a month other than the selected one are marked on their own dates. Third, a month change made on the 31st into a 30-day month, or into February, produces the intended month.